Opening a one-to-one or shop chat can stall, because the header title is found by looking up the contact's doctor name in the repository synchronously on the UI thread while the header is built. The chat header should appear straight away with whatever title is immediately available: the fixed title for the 24-hour online doctor, or else the contact or profile show name. The doctor's name from the repository should then replace the title once it is found, without blocking the page.

Right now `conversationTitle` falls through to `p2pTitle` for P2P and SHOP conversations. `p2pTitle` returns the fixed "24小时在线医生" string for the special user id. Otherwise it calls `loadTribeMemberName` through `CommonUtils.callSafely` and returns the result, and all of this runs on the thread building the header. The repository lookup is the slow part. Its result only matters when it is non-empty, so it can arrive later.

I'll have `p2pTitle` return null after the fixed-title check, so the header first uses the contact or profile show name. Then, after `setHeaderTitle`, a separate step starts a background thread for P2P and SHOP conversations that runs the same `callSafely`/`loadTribeMemberName` call. When the title is non-null and non-empty, it posts `setHeaderTitle` back through `header.post`, because view updates must happen on the UI thread. An empty result leaves the show name in place, which keeps the existing rule that null or empty moves on to the next source. I skip the background load when `p2pTitle` already gives a title, so the 24h doctor's fixed title is never overwritten. A plain Thread is the lightest change and fits the existing style. An executor would be cleaner, but nothing here suggests one is available.

Edge cases: other conversation types return early. The header may be detached before the lookup finishes. `post` on a detached view probably just queues or drops the update, and that is acceptable. I also need to update the comment describing the title source order. A test should confirm four things: the header shows the show name immediately, it switches to the repository name when one exists, it stays on the show name when the lookup returns empty, and the 24h doctor keeps its fixed title.